The change-shop-picture screen tests cover less than the screen does. When the banner grid is saved, nothing checks that a progress dialog comes up that cannot be cancelled, or that it goes away once the upload finishes. Tapping an existing banner to see it full size is not covered at all. The tests should lock in both behaviours: a blocking progress indicator while the save runs, and a preview that opens and actually loads the picture. The shop-details save test wants the same progress-dialog check.

At present the save test taps the title bar's right button through the `click` helper. It then waits for the activity to finish and asserts the success toast and the saved banner paths. It says nothing about what the user sees while the upload is running. I want to assert that a dialog is showing and is not cancelable the moment the button is pressed, and that it is gone by the time `a::isFinishing` holds. I don't know exactly what `click` does after the click, perhaps idling the main looper. If it does, the reply could arrive and close the dialog before I can look at it. So I call `performClick()` on the view directly and read `ShadowDialog.getLatestDialog()` right away. Using `shadowOf(hud).isCancelable()` checks the flag the dialog was built with, which is better than poking the back button. The same pattern goes into `save` in ChangeShopActivityTest, so both screens make the same promise.

For the preview, a new test opens the loaded screen and clicks the second grid cell, index 1. That should be an existing banner and not the add slot. It then checks that the latest dialog is showing. The preview image is assumed to be the first child of the dialog's content view.

The image loads asynchronously, so asserting on the drawable straight away would be flaky. I use `await(() -> image.getDrawable() != null)` so the test passes only once a picture has really been set. If the preview layout ever wraps the ImageView differently, the cast will fail loudly, which is acceptable.